Tests that launch the home screen more than once in a run, such as picking a server country, relaunching, and connecting to the chosen country, can misbehave after the first test. Each test should start clean and see only its own application.

HomeHost keeps an array of class names next to the ad, flag-image, notice and CommonAdsManager singletons. Presumably the test host clears or reloads the static state of each listed class between tests, so each RuntimeEnvironment.getApplication() starts fresh. ViewModelProvider's AndroidViewModelFactory is not in that list. Its shared instance probably caches the Application it was first built with. The next test, or a relaunch after destroy, would then get ViewModels tied to a stale Application. Server choice and connection state could leak across tests or read the wrong context. That still needs a look against how the home screen builds its ViewModels.

Adding the nested class by its binary name, with the dollar sign, fits how the list already works. It is better than resetting the factory by hand in each test or changing production code to avoid the shared factory. The new server-choice tests should pin this down. One test picks Japan and then Germany, checks that the flag changes, and checks that Germany is still chosen after destroy and relaunch. The other picks Singapore and checks that the server connect ends up on has port 18331 and country code SG. Both must pass when run together in one class.